The NetScanProgressStart callback in app.fragment.actions is hard to read and maintain. It refers to kotlin and kotlinx.coroutines types only through short, unclear names such as gc.l_2, fc.p_2, kotlinx.coroutines.b0_2 and tb.m_2, and to helpers like ab.d_2.d and o4_2.l. Its sibling callbacks in the same package are being moved to the plain Kotlin and coroutine names. This one should follow, so the package reads consistently and the code can be reviewed against the library docs. Behaviour must not change: the ad refresh still runs detached with errors swallowed, and the progress bar still finishes from scanStep to 100 in 500 ms.

Right now NetScanProgressStart extends gc.l_2 and implements fc.p_2, and its entry point is a two-argument method k. It casts the first argument to kotlinx.coroutines.b0_2, unboxes the second as a Number, and null-checks the scope through gc.k_2.f. It builds a context from kotlinx.coroutines.n0_2.a, a job from o4_2.l(), and an IgnoreErrorsHandler2. It launches AdRefreshLoop through ab.d_2.d on a scope made by a0.b_2.l. Then it pauses the progress animator, retargets it from scanStep to 100 with a 500 ms duration, restarts it, and returns tb.m_2.a. The logic is fine; the trouble is that none of those names say what they are.

ScanAnimationStart, ConAnimationRestart, NetDoAnimationRestart and NetScanLaunchAction are being moved to Lambda with Function2 or Function0, invoke, CoroutineScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the launcher and lifecycle helpers. ScanAnimationStart is nearly identical to this class, so I mirror it exactly. The mapping is Dispatchers.getDefault() for the dispatcher and SupervisorKt.SupervisorJob(null) for the job. The context is built with CoroutineContext.DefaultImpls.plus(dispatcher, job) and then plus(new IgnoreErrorsHandler2()). CoroutineScopeKt.CoroutineScope wraps it, and CoroutineLauncher.launch starts it with the same null start argument, AdRefreshLoop(null) block and mask 3. I could have launched AdRefreshLoop on the incoming getAdResult scope, which looks simpler. But that would tie the refresh to the caller's job and send its failures back to the fragment. The existing comment says the refresh is kept separate for exactly this reason, so I keep the detached supervisor scope.

The call shape stays the same. The method is renamed to invoke, so whatever calls this callback must use the Function2 contract. That probably holds once the other files are renamed, but the callers still need a look. The null-check message "$this$getAdResult" stays the same. A second argument that is not a Number still throws ClassCastException. The unused defaultProgress read and the getClass() calls stay as they are. The animator sequence of pause, setIntValues(scanStep, 100), setDuration(500L), start does not change.

A test should call invoke with a scope and an Integer. It should check that the animator ends up targeting scanStep to 100 over 500 ms and that Unit.INSTANCE is returned. It should also check that a failing AdRefreshLoop does not cancel or crash the caller's scope. A null scope should still fail on the parameter check.